The privacy agreement dialog's two links, user agreement and privacy policy, do not compile against how the app now exposes its page addresses. Tapping either label should open the right page, built from the configured server address, in the in-app web view.

The dialog's click handlers on tv_3 and tv_4 each build an Intent for WebViewActivity and put the address under "extra_web_view_url". They read it with property syntax, AppConstants.userUrl and AppConstants.privacyUrl. AppConstants is a Java class that provides these addresses only as static methods, getUserUrl() and getPrivacyUrl(). Each joins getBaseReleaseUrl() with "/page/agreement" or "/page/privacy". Kotlin only offers synthetic property access for instance getters, not static ones, so those references do not resolve. I call the static methods directly, and each click builds its address from the configured base.

WebOpener could do the same Intent work, and it also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Switching to it would still change more behaviour than this needs, so I keep the handlers as they are. Adding matching constant fields to AppConstants would be another option, but it would duplicate the address logic. The dialog's context is probably an Activity, though that is worth confirming. Other Kotlin callers that use the same property form probably need the same fix. A test should tap each label and check that the launched Intent targets WebViewActivity with the extra equal to the base address plus the matching path.